The comments in the sale product view's SQL builder refer to a productCode column that the code does not use. The product name column is the one they mean. They should name the right column so nobody edits the SELECT list on a false premise.

buildViewSql joins its select fragments with no separators, so each fragment before the last one must end with its own comma. The comment above it says productCode_ is the last item before FROM and carries no comma. The variable the method actually builds is productName_. It is a CASE expression over productDeleted and productName that prefixes deleted products with the deleted_for_view string. The note further down about the LEFT JOIN likewise says productCode ends up NULL, when it is the name that does. I still need to check the order in which the fragments are joined, to confirm that productName_ really comes last before FROM.

This is a comment-only correction, and the SQL stays the same. The list view's comments that describe columns read under other names probably need the same cleanup. No new test is needed. Any existing test should still show that a missing product gives a NULL name while the temp columns remain.